When a position card shows more than one item of the same kind, such as two progress rows, two info rows or two advise buttons, every item after the first renders with blank or default content. Their texts, icons, progress values and click or switch handlers all land on the first item of that kind. The consumed amount in a progress row also ignores the requested locale format, while the available amount respects it. Finally, the image URL given through the XML attribute does not seem to reach the card image. Each item should show its own data, and both amounts should be formatted the same way.

Each bind function (bindAdviseButtonAction, bindAdviseSwitchAction, bindInfo, bindProgress, bindSuggestion) runs findViewById on cardFrameLayout as a whole. findViewById returns the first matching descendant. Once a second item of the same layout is inflated into the container, the lookups still resolve to the first item's views. The newer item stays unbound, and the older one is overwritten. bindProgress goes further: its amount and title views are looked up through this@PositionCardView, so they search the entire card, not just the container. That is why the progress item has a comment calling it out.

I want to scope each lookup to the item that was just added. The items are appended to cardFrameLayout, so the newest one is cardFrameLayout.getChildAt(cardFrameLayout.childCount - 1). Running the existing apply blocks on that child makes the unqualified findViewById calls resolve inside that item only. For the progress amounts, I drop the this@PositionCardView qualifier so they use the same receiver, and I remove the comment that justified the card-wide search. I considered tagging the views or returning the inflated view from the add step and passing it into the bind call. That is cleaner, but it changes every call site. Using the last child keeps the signatures as they are. It only works if each bind call runs right after its item is inflated and appended, and before anything else is added. I still need to check the calling code to confirm that ordering holds for every CardItemType.

An edge case follows from that choice. If a bind function ever runs while cardFrameLayout has no children, getChildAt returns null. The apply block would then fail on the first findViewById. With the current ordering that should not happen, but it is worth checking. Views that some item layouts do not contain are a separate risk. For example, the progress layout has to include the available and consumed views, because the lookup no longer falls back to the rest of the card.

The consumed amount calls formatAmount(consumed.toInt()) without itemInfo.localeFormat. The available amount passes it. I pass localeFormat in both places so the two amounts match. Both still truncate with toInt and append the currency with no separator, as before.

In the attribute-reading block, the urlImagePosition string is assigned to cardUrlImageView. That name reads like the view itself, not the URL property. I assign it to cardUrlImage instead, which is probably the property whose setter loads the image. I should confirm that this property exists and does the loading, and that cardUrlImageView is not used elsewhere for the URL.

Tests should add two items of the same type, two progress items being the clearest case, each with different values. They should check that each item's progress bar, amounts and labels show its own data, and that the first item is not overwritten. Clicks on two advise buttons should call each button's own onClick. A progress item with a non-default localeFormat should produce the same formatting for the consumed amount as for the available amount. Inflating the card with urlImagePosition set should store the value on cardUrlImage.